Flow wrappers and suspending helpers across the app decide whether a call suspended by comparing its result with a project-local COROUTINE_SUSPENDED marker from coroutines.CoroutineState. The marker that the Kotlin coroutine machinery actually returns is probably a different object, so an identity check against the local one can miss a real suspension. The call then gets treated as finished and Unit is returned instead of the suspension being passed up. Every such check, including all branches of PasswordFlowWrapper.collect, should recognise the suspension marker the Kotlin runtime really returns, so callers suspend and resume correctly.

In PasswordFlowWrapper.collect, each variant branch wraps the incoming collector in some class with a tag, calls this.source.collect with it and the completion, and then compares the outcome with CoroutineState.COROUTINE_SUSPENDED. If the outcome differs, it returns Unit.INSTANCE. Otherwise it returns the outcome, the marker, so the caller suspends. The comment there says the comparison is by identity with the shared marker, and the whole scheme depends on that. The same pattern appears in the preference writers, FilteredFlow, NotificationHandler, the view-model sendAction and sendEffect methods, SuspendingPointerHandler and several collectors, though most of those use the == form rather than !=.

The cause is the choice of marker. When source.collect, emit, withContext or forEachGesture suspends, it returns the Kotlin runtime's own suspension sentinel, which is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Unless coroutines.CoroutineState hands out that very object, and I should confirm what it holds, the identity test fails on a real suspension. The branch then returns Unit.INSTANCE as if collection had completed. The caller resumes early, and the later real resumption has nowhere sensible to go. That explains the need for the change, even though nothing fails to compile.

I want to reference CoroutineSingletons.COROUTINE_SUSPENDED directly, because that is the object the runtime compares against, so identity holds by construction. The code offers an easier alternative: keep CoroutineState and have its field point at the runtime marker. That would avoid touching every call site, but it keeps an extra layer whose only job is to be equal to something else, and it is what went wrong here in the first place. Switching the import and the reference in each file is mechanical and easy to review, so I prefer it. In ModerationFlowAdapter the name is fully qualified inline rather than imported, so that spot needs the qualified kotlin.coroutines.intrinsics path instead of an import swap.

In this file I must not change the shape of the comparisons. Every branch, from case 0 through case 18 and the default, keeps the != Unit-else-outcome structure and the same wrapper class and tag. The default still covers variant 19 and anything outside 0 to 18 with SwitchingCollector tagged 16. Only the marker reference and the import change. Whether a branch is written as != or ==, the meaning is the same once the marker is correct, so I leave each file's existing form as it is.

Beyond the files I already know about, I need to search the whole project for any remaining use of coroutines.CoroutineState, whether imported or fully qualified. A single missed site would keep the old behaviour in one path. Once nothing refers to it, I can decide separately whether the class should go. Probably it should, so nobody reaches for it again, but that depends on whether anything else uses it.

A test should use a fake source whose collect returns the real CoroutineSingletons.COROUTINE_SUSPENDED and check that PasswordFlowWrapper.collect returns that same instance for every variant, including the default, and for an out-of-range value. A second case should return some ordinary value from the source and expect Unit.INSTANCE, which confirms the completed result is still discarded. Similar checks on sendAction, sendEffect and one of the preference writers would show the fix holds outside this file too.